While the crop panel is open for a mesh picture, undo and redo are switched off, but the template list at the bottom still reacts to taps. Tapping a template mid-crop can start a template switch, with its confirm dialog, under an unfinished crop. That leaves the editor in a confusing state. The template list should be just as unresponsive as undo and redo for as long as cropping lasts, and it should come back once the panel closes. A test should prove that tapping it during a crop does nothing.

Right now onMeshEdit sets up the crop panel and calls onHistoryStateChanged(false, false) so undo and redo go dark. When cropping ends, the close path clears cropView and cropOldClip, then restores the buttons from TemplateUndoManager's peekUndo and peekRedo. Nothing touches templatePanel, so the template list stays live the whole time. That is the gap.

Rather than sprinkle a templatePanel.setEnabled call at each site, I want one private helper, lockEdits(boolean), that both places call. When locked, it forces undo and redo off. When unlocked, it gives them back as the history stands. In both cases it sets the template panel's enabled state to the opposite of locked. This keeps the two ends symmetric, so a future control only needs adding once. Passing !locked && peekUndo() != null keeps the unlock case exactly as it behaves now. I should probably check that templatePanel's setEnabled really stops item taps, since a plain view's enabled flag does not always reach its RecyclerView children. The test will settle that.

In the test, the existing tap helper only takes one view. I'll widen it to take several views and tap each one before idling the main looper, so undo and a template item are both hit before any queued work runs. The wait for rvTemplate to have four children has to move up before the crop starts, so the item view exists then. Afterwards, ShadowDialog.getLatestDialog() should be null, which shows no template-switch confirm appeared, and records() should still be 1. The later template-switch undo check then reuses the same templates reference, which also confirms the list works again after the crop closes.